When a prepaid activation is confirmed a second time while the first request is still being sent, the activity shows a loading indicator for each request. The first one stays on screen permanently after both finish. Only one indicator should ever be shown, and none should remain once the requests complete.

Today `addLoading` in `ActivacionesPrepagoHostActivity` only reassigns the static `loading` field to a new view from `UiUtils.showLoadingDataDialog` on `root`. If it is called twice, the first indicator stays attached to `root`, and nothing references it any more. `removeLoading` can then take off only the latest one, so the orphaned indicator blocks the screen. The fix is to have `addLoading` first call `root.removeView(loading)` so the new indicator takes the old one's place. This seems simpler than counting pending requests or skipping the second show. I still need to check that `removeView` tolerates a `loading` that is null or already detached on the first call; I expect it does.

In the double-confirmation test, I record `root.getChildCount()` before the first `btnSiguiente` click. After both registrations finish and `loading` has no parent, the count should be equal again, with the result step `PrePagoPaso5ResultadoExitoso` showing. That pins down that no stray indicator is left.